The mobile debrief pages are only partly exercised by tests, and some of what a technician needs is missing or unchecked. A labor line should be saveable and deletable straight from the debrief main page's own forms. Capturing a signature a second time should replace the first, not add a second one. The excess returns page, opened without parameters, should link to the technician's vans and offer a Return link per excess item. The subinventory transfer page should offer the van's other subinventory as the destination. Tests should pin all of this down so regressions show.

Today the debrief tests mostly drive the line-save endpoints directly through the ajax helper and check the stored columns. Nothing checks that the main debrief page, csfwDbfMain.jsp, works as a form in its own right: that posting its labor-line fields with lineAction SaveLabLine saves a line and lists it, or that its Delete form with DeleteDebriefLine removes it again. I want a test, debriefPageForms, that takes the service activity value from the page's own option list for "Repair labor 199" rather than hard-coding an id. It then posts the row fields with the lab_0 suffixes and reads the new line id out of the "|SUCCESS|0|id|" marker. It asserts the table row text with the 0.75 HR duration, and finally deletes the line and checks both the success message and that the row is gone.

For the page to render the assignment's forms, the seeded task assignment 19961 probably needs an assignment status. So I give the fixture an ASSIGNMENT_STATUS_ID of 16001. I still need to confirm that this status exists in the seed data and that the other tests in the class using 19961 do not depend on the status being null.

The query helper builds SQL by concatenating values, as the attribute test does with the debrief line id. The new signature check needs to look up the documents attached to a header id. Rather than adding more concatenation, I change query to take varargs parameters, prepare the statement and bind each with setObject. Callers with no parameters keep working unchanged, since a prepared statement with no placeholders runs the same. I switch the attribute lookup to a placeholder too. The concurrent-request lookup in excessReturns still concatenates the request id, and that is harmless for a test. The ResultSet is no longer in the try-with-resources header, but closing the statement closes it.

For signatures, the existing test captures once and checks the rendered image. I add a second capture with a different description and assert two things: the page shows the new description, and exactly one document attached to CSF_DEBRIEF_HEADERS with PK1_VALUE equal to the header id remains, with that description. Comparing the whole query output, which must be a single line, catches a duplicate attachment as well as a stale one.

The excess returns test currently starts with the org and subinventory already filled in. A technician arrives with no parameters, so the test first posts just a dummy field and expects a link to orgId 19902 and subInv VAN199, with the ampersand escaped as &amp; in the href. After listing the excess, it expects a Return link to csfwExcRetSave.jsp carrying the item, the source and the destination org and subinventory. The receipts test likewise asserts that the transfer page renders a subInvTo select with DEF199 selected. Its Javadoc gets a small update to mention that the van's other subinventory is offered.

These assertions pin down behaviour that the JSPs themselves must provide: the link markup, the escaping, the single-signature replacement and the line-action handling on the main page. So the corresponding pages and their backing code need matching work, which still needs a look. Related page tests elsewhere, such as the link checks on the task detail and parts search pages, follow the same pattern of asserting exact href text.